In `initAdSdk`, the ad SDK's application id is read into a local variable named `androidId`, which suggests an Android device identifier rather than the app id from `R.string.ad_chshj_appid`. This misleads readers and invites misuse. The variable should be named for what it actually holds. Behaviour must not change.

Right now `initAdSdk` loads the string resource `ad_chshj_appid` into a local called `androidId` and hands it to `TTAdConfig.Builder().appId(...)`. Functionally this is correct, but the name is wrong. "Android ID" usually means a device identifier, so anyone skimming this method could think a device id is being passed as the SDK app id. They might also "fix" it by wiring in `Settings.Secure.ANDROID_ID`. The value is really the ad platform's application id, so it should be called `appId`, matching the builder method it feeds and sitting naturally beside `appName`.

I'm doing a plain local rename and not inlining the resource lookup into the builder call. Keeping a named local reads more clearly and matches how `appName` is handled. The variable is local to this method, so its only uses are the declaration and the `.appId(...)` argument, and nothing outside needs touching. There is no behavioural change to test. The build compiling and ad init still receiving the same resource string is enough.